When I open the language setting, tap a different language and then press Cancel, the next time I open the dialog that cancelled language is preselected instead of the one actually in use. The dialog should always open on the current app language, so a cancelled choice is discarded.

Right now the index of the current language goes into current.element once, when the settings fragment sets up its preferences. The click listener built by h_2 (its name is unclear) shares that Ref.IntRef. It probably writes into it when a row is tapped, so Cancel leaves the tapped index behind. The next opening of the dialog then checks the wrong row. The real locale comes from AppCompatDelegate.getApplicationLocales() and is unchanged by Cancel. So the fix is to work out the index from that on every click, not once at setup.

I keep h_2 as it is, store it in a local chooser, and wrap it in a click listener. That listener recomputes current.element, still clamped with coerceAtLeast(0) so unmatched locales fall back to "System language", and then delegates. This is simpler than finding every place the cancel path should reset the ref. A test should open the dialog, tap a row, press Cancel or OK, reopen it, and assert that the checked position matches the locale in effect.